Several RecyclerView adapters hold their backing list in a constructor property called LeaveList, including ones for disciplinary records, training, transfers, personal details and the leave ledger. Outside the leave screens the name is misleading, since these lists do not hold leave data. It also breaks Kotlin's lowerCamelCase convention for properties. Give the list a neutral, conventionally cased name everywhere, with no change in behaviour.

DisciplinaryInfoRecyclerAdapter takes its data as a private constructor property, LeaveList, typed as List<dataclassobject.Disciplinarydata>. It reads that list in getItemCount for the size. In onBindViewHolder it copies reason, order_date and action_taken into the holder's TextViews. The name probably comes from copying the adapter from a leave screen. Training, transfer, personal-details and ledger adapters share the same pattern. I am renaming the property to itemList in each of them. It is a neutral name that fits every entity type, so the adapters read alike. A per-entity name such as disciplinaryList would mean a different name in every adapter for no real gain.

Because the property is private, no other class can read it by that name. Callers pass the list by position, but I still need to check for named-argument calls using LeaveList=. KDoc that mentions "the order of LeaveList", as in the training and transfer adapters, must be updated with the rename. In this file I keep the .get(position) calls as they are, since rewriting them as indexing would be unrelated churn. Nothing about behaviour changes. The existing binding checks still apply: an empty list gives zero items, and each row shows its record's fields unchanged.